The ad callback code uses single-letter method names such as a(), c(), d(), e() and H(). Nobody can tell which ad event each one handles. The listeners should use readable names like onAdClosed and onAdLoaded, so anyone can see which callback opens the instructions screen.

InterstitialAdListener extends AdListener and overrides H(), a(), c(), d() and e(), plus one more callback between the constructor and c(). Only a() does anything: it calls parent.activity.openInstructions(). Its doc comment says "Only a() acts", which tells a reader nothing. MainAdClickListener shows the same pattern: b(), c() and two overloads of a() stand for isLoaded, show, setAdListener and loadAd. I map each letter to its ad event and rename every override to the matching AdListener callback: onAdClicked, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I update the class comment to name onAdClosed.

This is only a rename, so behaviour must not change. Closing the ad still opens instructions, and every other callback stays empty. Each @Override has to line up with the real AdListener method names, or it will not compile. ResultsActivity's listener and its MobileAds call need the same renaming. A test should check that onAdClosed opens the instructions and that the other callbacks do nothing.